Two string-parsing helpers in StrUtils give wrong results on some inputs. Extracting text between a start and end marker fails when the end marker also appears before the start. Quote stripping mishandles a string that is only a single quote character. Both cases should behave correctly.

In the tag-parsing loop, when the end tag is non-empty, parseEnd comes from str.indexOf(tag), which searches from the beginning of the string. If the end tag also appears earlier than parseStart, for example when the start and end markers are the same or the end marker shows up before the opening one, parseEnd lands before parseStart. The extracted range is then wrong, or it breaks the substring call. The fix is to search from parseStart. I still need to check whether parseStart points past the start marker or at it, because with identical markers that decides which occurrence is found. The empty-tag branch, which uses str.length(), stays as it is.

In the quote-stripping helper, a one-character string such as a lone double quote satisfies the check: its first and last characters are the same quote. substring(1, 0) then throws. Requiring str.length() > 1 keeps the single character as it is, while a string of just two quotes still becomes empty. Tests should cover a lone quote, paired quotes, and an end tag that also appears before the start tag.